Many tests open plain host activities directly through Robolectric, so nothing ever closes them and they can linger into later tests. A few test classes patch this with their own teardown, each slightly different. Every activity a test opens, hosts included, should be closed when that test ends, in the same way everywhere.

Today these tests build a bare host activity with Robolectric.buildActivity(...).setup().get() and then launch the real screen from it. In a few places the real screen is opened with Screens.open, and some classes add an @After that calls Screens.closeAll(), but the host itself never goes through Screens, so closeAll presumably cannot reach it. In AwardDialogTest and the others the host activity is simply left running. The fix is to route every activity through Screens.open, including hosts and screens built from an intent, so that one tracking point owns them. Per-class @After methods then become redundant if ShopTest runs closeAll after each test, which I still need to confirm.

DialogChoiceTest does not extend ShopTest yet, so it has to, or its hosts would still never be closed. FriendDraftListActivityTest idles the main looper for two seconds after closing, and I need to check that the shared teardown keeps an equivalent wait. A test should show that no activity from one test survives into the next.